The visibility helpers in the message data models return bare numbers like 0 and 8, so readers have to know that these mean visible and gone. I want them to say clearly which visibility they return, with exactly the same results as today.

ListArticleParise.show(position) starts with a default of 0 and returns 8 in four cases. Those cases are a null data list, a position at or past data.size(), a null entry at that position, and an entry whose userImg is empty. FriendCircleDetail.Type() does the same thing: 0 for showType 2, 3 or 5, and 8 otherwise. The numbers only make sense to someone who knows Android's visibility constants. Replacing them with View.VISIBLE and View.GONE makes the intent readable, and the values stay 0 and 8, so any caller or layout binding that uses these int results behaves the same. Both files need the android.view.View import.

I am not changing the return type to a boolean or adding an enum, because callers probably pass the result straight into setVisibility. A test should check that show returns GONE for each of the four early-exit cases and VISIBLE for a valid entry that has an image. It should also check that Type maps 2, 3 and 5 to VISIBLE and everything else to GONE.